The callable that runs the word and dictionary DAO work does not match the database layer it sits in. It uses unclear one-letter methods for the transaction and query lifecycle, a column-lookup helper and type holder that are not Room's or Gson's, and converter classes from a bare `converter` package that is being moved under `app.database.converter`. The DAO classes it serves are being moved to plain Room names, so this file needs to follow. Insert, multi-row read and single-row read must keep behaving exactly as they do today.

This callable picks one of three jobs by `kind`. The default branch casts the owner to `WordDaoImpl2` and inserts an `ArrayList` of words inside a transaction, returning `Unit.INSTANCE`. Case 1 reads a cursor into a list of `Word`. The fall-through path reads the first row of a `RoomSQLiteQuery` into a `DWord`, or returns null. Today the transaction is driven through `b()`, `k()` and `h()` on `RoomDatabase`, the insert through `insertionAdapter.e(...)`, and the query is freed with `query.b()`. It is unclear what any of these names mean without reading their targets. Column indices come from `CursorColumns.getColumnIndex`, and the JSON columns are decoded through a `TypeHolder` whose `type` field is passed to Gson.

The neighbouring DAO classes are moving to Room's real API. `WordDaoImpl2` now exposes `database` and `insertionAdapter` as `@JvmField` and calls `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `insert`. The converter imports there point at `app.database.converter`, and `CursorUtil` is imported from `androidx.room.util`. This file has to use the same names or it stops fitting the layer. So I map `b()` to `beginTransaction()`, `k()` to `setTransactionSuccessful()`, `h()` to `endTransaction()`, `e()` to `insert()`, and `query.b()` to `release()`. The column lookups go through `CursorUtil.getColumnIndexOrThrow`. The type tokens become `com.google.gson.reflect.TypeToken<?>`, and their type is read with `getType()`.

I could wrap the old helpers behind adapters instead, but then two vocabularies for one API would remain. Calling Room and Gson directly matches what the DAO classes are already doing.

The order of the lifecycle calls must not move. `endTransaction` stays in `finally`, so it runs whether the insert or `setTransactionSuccessful` throws, and `setTransactionSuccessful` is reached only after a normal insert. In both read paths the cursor closes before `release()`, on return and on exception. The dictionary read still handles only the first row and returns null for an empty result. Case 1 still sizes the list to `getCount()` and returns an empty list, not null.

The converters are where this can quietly go wrong. Each column has to keep the converter it uses now. `tags` moves from `splitToArrayList` to `toArray`, which I take to return a `List`, so the local becomes `List` instead of `ArrayList`. The general list columns (collocation through etymology, sameWord, examFrq, item1 to item6) move from `splitToList` to `fromString`. `inters` and `krInters` move from `splitToNullableList` to `fromString2`. I still need to check that the relocated `StringListConverter` really offers these as static methods with the same null and empty handling, and that `StringListTypeToken`, `ExchangeTypeToken` and `ComponentsTypeToken` extend Gson's `TypeToken`. A second point needs a look too: `getColumnIndexOrThrow` fails when a column is missing. I need to check what the old `getColumnIndex` did in that case, because if it returned -1, a missing column now surfaces earlier and more loudly.

A test should insert a list through the default branch and check it returns `Unit.INSTANCE`. It should also check that a failing insert leaves the transaction ended and nothing committed. For the dictionary read, it should cover an empty result giving null and a multi-row result giving only the first row. It should confirm that `simpleInters`, `exchange` and `components` decode from JSON, that `tags`, a general list column and `inters` each parse as before, and that the query is released in every case.